Every place that touches a fragment's view binding has to cast it to the concrete binding class first, as in `((FmRecommendBinding) fragment.binding).llBottom`. This happens in the home recommend result handler and in many listeners and callbacks for the collect and history screens. The casts clutter the code and hide what it does. A wrong cast only shows up at runtime. Callers should be able to use the binding's views directly, with the compiler checking the binding type, and each screen should behave exactly as it does today.

Right now HomeJCResultConsumer casts `fragment.binding` to FmRecommendBinding on every access. It does this when it shows or hides `llBottom` for a null or non-null `watchRecord`. It does it again when it loads the cover into `ivImage` with Glide, and when it fills `tvName` and `tvCount` using the "%s/%d集" format. The pager setup goes through the same cast: the adapter, the offscreen limit, `setupWithViewPager`, the tab listener, selecting tab 0, and the loop that inflates the custom tab views. The casts are needed because the fragment's `binding` field is probably declared with a general type rather than the concrete binding class. That forces each caller to assert the type itself.

The fix I want is at the declaration. Each fragment's `binding` should carry its concrete type, probably through a typed parameter on the shared base fragment or a typed field. Then `fragment.binding.llBottom` compiles directly. The code suggests an easier option: take one local variable at the top of `accept` with a single cast. That would tidy this file, but the unchecked assertion would still be there and would need copying into every other consumer and listener. Fixing the field type removes the casts everywhere and turns a mismatch into a compile error instead of a ClassCastException.

Behaviour has to stay identical, so I am not reordering anything. Tab 0 is still selected before the custom-view loop, because that is how it gets the highlight color. The crossfade, the error drawable and the 10dp corners stay as they are. This consumer dereferences `binding` without a null check, like before, while HomeAdTask keeps its `binding != null` guard. Removing the casts changes neither of those. The `typeList.get(i)` casts in the history and collect listeners go away for the same reason, which probably means `typeList` gets a typed element as well.

Other code has to move with this. RecommendResultConsumer (FmHomerecommendBinding) needs the change, and so do HomeAdTask and HomeClickListener (FmRecommendBinding). The collect and history callbacks and click listeners that touch `rlBanner`, `fmContent`, `llEdit` and `refreshLayout` through FmCollectBinding need it too. Any fragment whose typed binding doesn't match what its helpers expect will now fail to compile. I want that, and I still need to check that every fragment declares the right binding class.

Tests should pin down that nothing visible changes:
- `llBottom` is GONE when the successful response has null data and VISIBLE otherwise.
- `tvName` and `tvCount` show the record's name and "watched/total集".
- The pager gets the adapter with the fragment list, and tab 0 ends up selected and highlighted.
- On the collect and history screens, dismissing or closing an ad hides `rlBanner` and clears `fmContent`.
- Switching to the story tab makes `llEdit` invisible rather than gone.